The home map activity passes permission request codes as bare numbers: 300 for the notification permission and 305 for the phone-call permission. The same numbers are then matched again by hand in onRequestPermissionsResult. Magic numbers like these are easy to mistype. They also make it hard to see which request a result branch belongs to, and they can drift out of sync between the request site and the handler. The other screens in the app are getting the same cleanup. Request codes should be named, readable and consistent across the request and result paths. The behaviour of the permission flows must stay exactly the same.

Right now HomeMapActivity calls ActivityCompat.requestPermissions with literal codes. It passes 300 for POST_NOTIFICATIONS and 305 for CALL_PHONE. The CALL_PHONE request appears twice, in the two branches of the call-permission check. onRequestPermissionsResult then switches on the same literals. For 305 it treats only a non-empty first result of PERMISSION_GRANTED as a grant. For 300 it does nothing when the permission is granted and goes to a deny branch otherwise. Nothing is broken today. The problem is that the link between request and result rests on matching numbers by eye.

I'll replace the literals with named constants, MY_PERMISSIONS_NOTIFICATION_REQUEST_CODE and MY_PERMISSIONS_REQUEST_CALL_PHONE. Both the request sites and the when branches will use them, so they cannot drift apart. The naming follows the MY_PERMISSIONS_REQUEST_* style used for the other screens, such as camera, storage and contacts. Where the constants are declared, and whether they keep the values 300 and 305, still needs a check. If they live in a shared place, their values must stay distinct from every other code handled by the same activity or fragment. A changed value is harmless only if every user of it moves together. The when branches do not need compile-time constants, so these need not be const vals.

While I'm in the file I'll do two small readability fixes that don't change behaviour. The `false as Boolean` cast in checkAndDisableStore is redundant, so I'll pass plain false to getPref. In loadQWallet, the variable flyWallet actually holds the WalletFragment found by tag, so I'll rename it walletFragment. Its null and isVisible check and the replace call stay the same.

Testing should confirm that the codes sent with the notification and call-phone requests are the same ones matched in onRequestPermissionsResult. It should check that a granted CALL_PHONE result still goes down the grant path. It should also check that an empty grantResults array is still treated as not granted. A quick manual run on a recent Android version covers both flows: grant and deny notifications, and deny then grant the call permission.